On the overdue-bills list, each row shows two bare amounts under the bill number: what is still owed and the bill's original debt. Nothing tells the user which figure is which. Each amount should sit under its own caption, 应收欠款 and 原单欠款, so the row reads unambiguously.

In the MoneyTest case for OverdueListActivity, the row for XS301 currently reads as the bill number followed by ¥ 41.00 and then ¥ 66.00. Only the code comment says the first is the amount still owed and the second is the bill's debt. A user sees two prices with nothing to tell them apart. The fix belongs in the row layout, which probably needs a caption text next to each value. In this test file the only thing to adjust is the expected row text. I keep the order the same: owed first, bill debt second. The caption 应收欠款： goes before 41.00 and 原单欠款： before 66.00, each on its own line, because app.rows() seems to join a row's texts with newlines.

The test should fix the exact sequence of bill number, caption, amount, caption, amount. That also proves the captions are paired with the right values and not swapped. I leave the other checks as they are: XS301 is present, XS302 is absent, and the due date text is present. The full-width colon has to match whatever the layout uses exactly, so I still need to check that string resource.